The news fragments are cluttered with `!!` not-null assertions on values that can never be null, such as a freshly built intent filter and non-nullable fields and parameters. The compiler warns about each one, and they hide the real nullability. They should go, with behaviour unchanged.

In `onResume`, `mIntentFilter` is a local `val` built from `IntentFilter()`, so asserting it is pointless. `localBroadcastManager` and `listener` are probably declared non-nullable, likely `lateinit`, given the comment that `onViewCreated` assigns the manager before `onResume`. The `!!` on them is redundant too. I drop the assertions rather than make the fields nullable and use `?.`. A safe call would quietly skip registering or unregistering, which hides a lifecycle bug instead of failing loudly. One edge case: if a `lateinit` field were read before assignment, it would throw an uninitialized-property error rather than an NPE. The ordering comment says that doesn't happen.

The same cleanup applies elsewhere:
- `NewsListFragment`: the `inflater` and `view` parameters.
- `MenuFragment`: `sharedPreference`.

A test should pin the lifecycle behaviour. A "newsArticle" broadcast reaches the receiver while the fragment is resumed, and no longer reaches it after `onPause`.